Two tests in the employee access test class each repeat the same long setup. They open the access list as an admin on the dashboard report route, tap the add-new-employee button, build the add page from the activity that tap starts, wait for the single employee name to show in the drop-down, pick it, and wait for the menu rows to load. Only the employee name differs between the two copies. I want that setup written once, so each test reads as the behaviour it checks. Any future change to how the add page is reached would then be made in one place.

Right now the test that posts employee "Asha P08" on branch 803 and the test that posts "Asha R59" on a random branch both build EmployeeAccessMainActivity with the same intent extras: ProductAdmin "Admin", and "DashBoardReport" for NavType and key_name. Both click R.id.addnewemployee and build EmployeeAccessAdd from Shadows.shadowOf(list).getNextStartedActivity(). Both wait until the EmployeeAccessNameOnly adapter holds exactly one entry and call StubCalls.pick with the name. The first test then waits for the recycler to hold more than one item. The second also waits for that before it ticks the first row's Addselect.

The difference between the two copies is the picked name and what each test does afterwards. That duplication is the whole need here. Nothing in the app is wrong. I'm doing the same tidy-up in the shift master, extra charges and ticket tests, so this class should follow the same pattern.

I'll pull the shared part into a private static helper that takes the Context and the employee name and returns the EmployeeAccessAdd. It ends after the menus wait, so both callers get a page whose recycler is already populated. I'm leaving sign-in, the branch preference and the employee post in each test. Those differ per test (a fixed 803 versus a nanoTime-derived branch), and the employee has to exist before the list opens for the drop-down count to be 1. A helper that also posted the employee would have to take the branch and the last name too, and would hide the empId that each test asserts against. Passing the context in keeps the helper thin.

Taking the menus wait into the helper changes nothing for the second test, which already waited for the same thing. The first test loses its own copy of that wait, because the helper now does it before returning. The helper's name drop-down wait still checks for exactly one entry. That stays valid only because each test's branch holds a single employee when the list opens.

In the invalid-name test, the local name and menus variables disappear. I'll look the views up from add instead: the recycler through StubCalls.row(add.findViewById(R.id.recycler), 0), and the text field by casting EmployeeAccessNameOnly to AutoCompleteTextView to call setText("Bala R59", false). Submitdata, the wait for "Employee Access Name is Invalid", and assertNull(access(empId)) stay as they are. The first test keeps its own RecyclerView lookup for the row work that follows.

No new test is needed. The existing assertions are the check: the first test's checkbox-driven save, and the second test's rejection with a null access record. If both still pass after the move, the setup has been extracted faithfully.